In GalleryActivity, the photo-load callbacks store the new GalleryAdapter in a local variable named PVkPhotoAdapter. The name is capitalized like a type, which breaks Java naming conventions, and it suggests a class other than GalleryAdapter. Readers can mistake the variable for a type, and the name clashes with the adapter's real class. The same name appears in GalleryLikedActivity. The variable should get a conventional lower-camel-case name that matches its type, with no change in behavior.

Both onLoadComplete callbacks in GalleryActivity do the same steps. One handles the album load, which passes userId and albumId. The other handles the user-only load, which passes userId. Each builds a GalleryAdapter from the loaded photoList and gets the default Display from the WindowManager. It passes the display width and gridView.getNumColumns() to the adapter, then sets it on gridView. The local holding the adapter is called PVkPhotoAdapter. The leading capital makes it read like a class name, and the "PVkPhoto" prefix has an unclear meaning next to the actual type, GalleryAdapter. GalleryLikedActivity repeats the same block with the same name, so I'll rename it there too and keep the two activities consistent.

I'm going with galleryAdapter because it is just the type name in lower camel case, and it stays accurate whatever the adapter is fed. I considered pulling the repeated setup into a shared helper, since all three callbacks are nearly identical. That is a larger structural change, though, and this task is only about naming, so I'll leave it for later. I'm also leaving the deprecated display.getWidth() call and the getApplicationContext() context choice as they are.

The variable is local to each callback, so no other code can reference it, and nothing else needs updating. Behavior is unchanged: the same adapter gets the same width and column count and is attached to the same grid. There's no new logic to test. Compiling, plus a quick check that the grid still fills for the album, user and liked-photo loads, is enough.